Routes declared in the audit module are not found at runtime. Navigating to one of its ARouter paths fails, probably because ARouter never loads that module's route table. Routes from the audit module should resolve like any other module's routes once the app has started.

In AppContext, the current setup turns on ARouter debug and stack-trace printing when needed, then calls ARouter.init(this). ARouter builds its route map from the generated root classes it can find. The audit module's generated root class, com.alibaba.android.arouter.routes.ARouter$$Root$$audit, is probably not being picked up, so lookups for its paths fail. Adding arouter-register's RouteRegistry gives a direct way to name that root before init runs. I register it by its fully qualified class name right before ARouter.init(this). Init has to come after registration so the entry is already there when init reads it.

The dollar signs in the string need escaping in Kotlin, or they would be read as string templates. If the module's name changes, this string has to change with it. Any other module with the same problem would need its own registration. It is worth checking that the audit module applies arouter-compiler with module name "audit". A test should open a path from the audit module after startup and confirm it resolves to the right destination.